The binding implementation classes in com.briretix.android.gravity.databinding take their binding component as the unclearly named type e.m.e_2. They should take the standard androidx.databinding.DataBindingComponent, so they match the data binding API and are readable and consistent with each other.

Right now ChatMatchTopicItemBindingImpl imports e.m.e_2 and takes it as the bindingComponent parameter of both constructors. The two-argument constructor passes that value on to mapBindings, with an array length of 2 and sViewsWithIds, where tvTopic is mapped to slot 1. The three-argument constructor passes it to super. What e_2 actually is remains unclear from its name, and every sibling Impl class in the package uses it the same way. So the fix is to switch the parameter type to androidx.databinding.DataBindingComponent and swap the import. The constructor bodies, the slot count and the casts stay exactly as they are.

I'm doing the same thing across the other Impl classes, among them ListItemMsgNull, ListItemEnterMore, DialogCoinTaskGuide, ItemInterestTagNew, GuideAvatar2d, DialogChangePlatoName, VoiceMatchFloatBtn and HashTagBanner. Some of these use the fully qualified name and keep @Nullable/@NonNull. I still need to check that the base ChatMatchTopicItemBinding constructor, mapBindings, and any DataBinderMapper callers accept DataBindingComponent, and that nothing else still refers to e_2. A test should check that inflating each layout still binds tvTopic and the root views correctly.